The attended-tickets count per operator is unreliable. It ignores the hour the caller passes in and compares the stored generation hour against the database's current timestamp. It also claims to return ticket entities when it actually returns operator/count rows. Counts should use the caller-supplied cutoff hour and be returned with their real shape, so the monitoring batch can consume them correctly.

Today `TicketsAtendidos` in `Tickets` takes `hTkGenerado` but never uses it. The HQL filters with `trim(hTkGenerado) <= trim(current_timestamp)`, so the cutoff comes from the database clock, not from the batch's own time. Trimming a full timestamp and comparing it as text against an hour string probably doesn't compare like with like either.

The query selects `cTkOperador` and `COUNT(*)` grouped by operator. Hibernate therefore hands back `Object[]` rows, yet the method is typed `List<TpTicket>`. That only compiles because `query.list()` is raw, and any caller that treats the elements as `TpTicket` would fail at runtime.

I want to bind `hTkGenerado` as a named parameter and compare the trimmed stored hour against it. I also want to change the return type to `List<Object[]>` rather than mapping the rows into a DTO, which is the smallest honest fix. The caller `TicketsAtendidos()` in `HCProcesoBatchMonitoreo` has to change its return and local types to match. Its body still needs a look, to confirm what hour string it passes and whether it reads the rows as operator and count.

The hour format has to match the stored `hTkGenerado` for the string comparison to work. A test should insert attended tickets on either side of a given hour and check the per-operator counts that come back.